FeedbackInfo only ever holds the service contact details the server sends (QQ numbers, phone numbers, WeChat and service hours), yet it exposes public setters that let any code change them. Make it read-only so its values come only from parsed JSON, and keep the tests that seed feedback data working.

FeedbackInfo has getters for qq, tel, wechat and time_range, plus a setter for each. The setters seem to exist only so tests can build an instance by hand. FeedbackActivityTest calls setQq, setTel and setTime_range, and CommonJsInterfaceTest calls setQq, before handing the object to SdkServiceInfoManager.setFeedbackInfo. Once I drop the setters, both tests stop compiling, so they need a different way to build the bean. I could give it a constructor, but that adds API surface that production code probably never uses. A better fit is to build it through GsonUtil.getJsonObject from a JSON string. The fields fill in by their JSON names, so the tests feed the bean through the same parsing path real data probably takes. It also removes the java.util.Arrays import from FeedbackActivityTest.

Edge case: the keys must match the field names exactly, including time_range with its underscore. A typo would leave the field null without any error. The FeedbackActivity test already checks the second QQ entry and the other contacts, which should catch a wrong key. Other callers of the setters still need a search before I remove them.